Pose sources in the animation graph each describe their playback state in their own way. The state machine, the blend-space player and the action blend node use different field names for the same facts, and different output slots to carry them. A node that reads playback state therefore cannot treat every source alike. Every source should publish one shared playback description, through the one general value slot on a node's output, so downstream nodes can read any source the same way. This includes the state machine's paused, released and normal outputs.

The state machine attaches its lifecycle map to its output through a field named `activeAnimationData` in three places: the paused path that reuses `lifecycle`, the path that forwards `NodeOutput.playbackPayloadOf(selectStatePlaybackOutput())`, and the main path with `normalizedLifecycleData`. `externallyReleasedOutput` builds its `ActiveAnimationData` with names that belong only to the state machine, such as `locomotionActive`, `killedByPriority`, `transitionPending`, `lifecycleReleased`, `currentStateId`, `activeSourceType`, `normalizedTime`, `loopMode`, `endReason` and a `duration`. Other nodes use `payload` or `lifecycle` and their own field names, so the same concept goes by several names.

`NodeOutput` now has a single `anyValue` slot, and `ActiveAnimationData` has one field set, so I'll move the state machine onto both. The released output maps across directly. `locomotionActive` becomes `active = false`. The old `killedByPriority = false` becomes `finished = false`. `lifecycleReleased = true` becomes `canExit = true`. The sequence, state id and source string go into `sequence`, `name` and `source`. `normalizedTime` becomes `progress`, `loopMode` becomes `playbackMode`, and `endReason` becomes `exitReason = "interrupted"`. `transitionPending` and `duration` have no counterpart, so they are dropped. Any reader that still expects them needs a look. I won't keep a second state-machine-only map, because that would bring the split back.

Storing the data as a map in `anyValue` is fine, because `fromAny` recognises a map only when it contains `active`, `phase` or `weight`, and `toMap` always writes them. A test should check that `externallyReleasedOutput`'s `anyValue` reads back through `ActiveAnimationData.fromAny` with `active` false, `canExit` true, phase `inactive`, exit reason `interrupted`, and the current state id and transition sequence. It should also check that the paused path still returns the last stable output's lifecycle map.